On the address manager screen, a failed "load more" permanently skips a page. The page counter advances before the request is sent and stays advanced when the request fails. The next attempt then asks for the page after the one that never arrived, so some addresses never appear. Retrying after a failure should request the same page again.

Deleting an address also changes the shared address list off the main thread while the screen may be reading it. The list should only change on the main thread, and only after the server confirms the delete.

Today `loadAddressMore` calls `loadRemoteAddress(++pageNumber)`, so the field moves forward before anything comes back. If the request fails, nothing moves it back, and the next scroll asks for the page after the one that never arrived. I want the field to record the last page that actually loaded. So `loadAddressMore` asks for `pageNumber + 1`, and the success handler writes the requested page into `AddressManagerViewModel.this.pageNumber`, right after the existing clear for page 1. I prefer committing on success over rolling back in the error path because the error path may have several branches. A single assignment in the one success spot is harder to get wrong. A late page-1 reply sets the field back to 1, which matches the cleared list it produces. Two overlapping load-more calls would both request the same page. That is better than skipping a page, but this change does not fully solve it.

The delete flow currently walks and modifies `addressList` inside a `map` operator that runs before `IoMainScheduler`, so probably on a background thread. The same list is handed to `addressLiveData` and read on the main thread. I plan to have the `map` reduce the response to `isSuccess()`. The observer becomes a `SafeObserver<Boolean>`, and the removal happens in `onNext`, where `notifyOrderDetail` and the live-data update already run. The loop still stops right after the remove, to avoid the for-each iterator's ConcurrentModificationException. A failed delete leaves the list untouched.

A test should check three things. After a failed load-more, the retry requests the same page number. After a successful one, the next load-more requests the page after it. A failed delete leaves `addressList` unchanged, and a successful delete removes exactly the matching id.